The ImageGridViewHolder constructor takes parameters named paramInt and paramView, which hide what they are: the grid item's view type and the inflated item view. Readers of the image picker code should be able to follow it without guessing. The names should state their role, and behaviour should stay unchanged.

Right now the constructor keeps the adapter, then switches on paramInt. For case 0 it finds imageView and selectCheckBox inside paramView. No other case sets anything, so for other values both fields stay null. The names tell the reader nothing. This is the same cleanup I'm doing in the page-change listener, the save task and the load task, where paramInt becomes position and paramArrayList becomes result. Here, paramInt is clearly the adapter's view type, and paramView is the row view.

I'll rename the two to viewType and view, because those match RecyclerView's own conventions. I'm leaving paramImageGridAdapter alone in this pass. The names are positional, so callers don't need to change. Since this is only a rename, there isn't anything new to test. What's worth pinning down is that type 0 still binds both views, and that any other type, probably the head item of type 1, still leaves them null.